DiscardStringCallback and the other small callback classes are built on the project's own function, lambda, intrinsics and Unit types. Callers expect the standard Kotlin function types. They should work as ordinary Kotlin one-argument functions without changing what they do.

DiscardStringCallback currently extends Lambda from app.reflect.support and implements functions.OneArgFunction. It returns core.Unit. Its behaviour is to take a string, ignore it and return Unit, with INSTANCE as the shared object. The same pattern is used by IgnoreStringCallback, the NoOp actions in app.glucose, NoOpConsumer and others. Because these are not kotlin.jvm.functions.Function1, they probably cannot be passed where Kotlin code expects a (T) -> Unit. I am moving the whole set at once instead of adding adapters around each class. That keeps one function type throughout and avoids a second Unit singleton.

For this file the work is only the imports and the implemented interface. The constructor taking an int, INSTANCE and the invoke body should stay as they are, and I still need to check that invoke uses nothing besides Intrinsics, Lambda and Unit. Some sibling files also need member renames, such as checkParameter becoming checkNotNullParameter. A test should pin down that INSTANCE is a Function1 and that invoke on a string returns kotlin.Unit.INSTANCE.